In XslLocalizationEngine, several local variables have names that say nothing about what they hold: s2, nBegin2 and nEnd2. Anyone reading the string-table extraction logic or the XML wrapping step has to work out what each one means. I want these locals renamed so their purpose is obvious when read, with no change in behaviour. Parsing, bounds checks and output must stay exactly the same, so this is a pure readability cleanup that makes later maintenance less error-prone.

There are two places to fix. The first wraps the input string s in a dummy root element `<r>` that declares the xsl, x, msxsl and xsp namespaces. It stores the result in s2 and parses that with the reader. The second finds MAGIC_BEGIN and MAGIC_END in s. It then computes nBegin2 as the index just past the begin marker and nEnd2 as the index just past the end marker. Those two values drive the guard that passes s through unchanged when no string table exists, the substring that pulls out the table XML, and the substring that appends the trailing content. The "2" suffixes hide these roles, so a reader has to rebuild the arithmetic to follow the bounds checks.

I'm renaming s2 to wrapped, nBegin2 to nTableBegin because the table content starts there, and nEnd2 to nAfterEnd because it is the first index after the end marker. I considered inlining the expressions instead. That would repeat `nBegin + MAGIC_BEGIN.length()` in the guard and in the substring call, which is worse, so named locals it is.

The rename has to be complete and mechanical. In the guard, nEnd must stay compared against the new nTableBegin with `<=`, and the `> s.length()` checks must stay on the same two values. `s.substring(0, nBegin)` and the use of plain nEnd as the substring end must not be mixed up with the renamed variables. All these names are method-local, so nothing outside the method is affected. Existing tests over the string-table translation path should still pass unchanged. The cases worth confirming are input with no markers, with an empty table, and with content after the end marker.